The entry tree table keeps its own copies of the entry tree, column spec, column settings, groups and view state, and exposes getters for them, yet none of that stored state seems to be read anywhere. It is unused public API that readers must still understand and maintain. I want the table cut back to what it actually uses, with its constructor and setViewState still callable as they are today.

Right now EntryTreeTable's constructor copies entries, spec, columnSettings and groups into transient fields. setViewState stores its argument in another transient field. Each of these has a public getter (getEntries, getSpec, getColumnSettings, getGroups, getViewState). The constructor body already works from its parameters directly, for example calling setEditable on spec. So the fields exist only to serve the getters. If a project-wide search confirms that nobody calls those getters, I can drop both the fields and the getters. This fits the wider sweep of unused accessors elsewhere, such as in Canvas, Body and ItemClipboard.

I'm deliberately keeping the constructor signature and setViewState. Removing parameters or the setter would ripple into every caller for no gain. setViewState becomes an empty method, and its javadoc still describes the parameter. serialVersionUID stays. Because the removed fields were transient, serialized form shouldn't change. I still need to check for anything that reaches these fields by reflection or through a subclass, since that would break quietly rather than at compile time. Beyond a clean compile, the tests should show that construction with null columnSettings and groups still works, and that setViewState accepts null without error.